Several Robolectric test classes each carry their own private helper for getting hold of row n of a RecyclerView on the current screen. Some versions measure and lay the list out at a fixed tall size; others scroll to the position and let the app idle. The copies have drifted apart and use different heights and lookups. In this music test the helper lays the list out at 8000 pixels. We want one shared way for tests to fetch a list row, so that every test gets rows the same way and a fix only has to be made once.

This music test has a private static row(AppDriver, listId, n). It finds the RecyclerView by id on app.top()'s view, measures it to 1080 by 8000 exactly, lays it out at that size, and asks the layout manager for the view at position n. The tests use it to open an Explore card (positions 3 to 5 and 5), to read the second song's title, and to tap a track. The nutrition plans test carries the same copy. The upgrade test uses 4000 as the height and looks the row up through findViewHolderForAdapterPosition. The player, classes-flow and player-fragment tests take a RecyclerView, scroll to the position, idle, and then take the holder's itemView.

I want a single row helper on AppDriver that every test calls, instead of making this file's copy public. The call sites need two forms, one taking a list id that resolves against app.top() and one taking a RecyclerView directly, since the difficulty dialog's list comes from findFragmentByTag rather than from the top fragment. Scrolling and idling is probably the sturdier approach, because it does not depend on guessing a height large enough for every row. I will need to check that the shared version still returns rows 3 and 5 of recyclerOption and row 3 of recyclerSong here. In this file the helper goes away, the two tests call app.row(listId, n), and text() stays as it is. The other test classes lose their own copies in the same way.

The existing assertions are the guard. They check that tapping cards 3, 4 and 5 opens ListSongFragment with the right title and ten songs, that the track row shows "2 min", and that tapping it starts playback. These should all pass unchanged through the shared helper.